After a WeChat payment succeeds, the shop screen shows the order's return page. It then keeps showing that page every time the app comes back to the foreground. If the user moves on to another page, such as the order list, and the screen resumes, they are thrown back to the payment-success page. The return page should appear once per successful payment and never again after that.

On resume, SingleWebViewActivity reads "PAYCODE" from getIntent(). If a payModel with a return URL exists and the code equals PAY_RESULTCODE_FOR_SUCESS, it calls loadUrl with that return URL. Nothing clears the signal afterwards. The extra stays on the activity's intent, so every later resume passes the same check and reloads the return page over whatever the user has navigated to. The cause is a one-shot event stored as durable intent state.

The smallest fix is to remove "PAYCODE" from getIntent() right after loading the return URL. Then the next resume finds no code and leaves the page alone. I could clear payModel instead, but it is probably used elsewhere for the pay flow, and dropping the code is the narrower change. A later payment delivers a fresh intent with its own code, so it still works.

The test should log in and open the shop URL. It should call nativePay("o9", "wx") through the "Android" JavaScript interface, then deliver a new intent with PAYCODE "4", the value the test treats as the success code that the WeChat entry hands back. After a pause and resume it should see pay/success?tradingOrderNo=o9 loaded. Then it loads the orders page, pauses and resumes again, and asserts that the orders page is still the last loaded URL.